The favorites screen and the other code that reads or writes the saved "favorite" preference are hard to follow and maintain. JSON parsing, serialisation and null checks go through helpers with opaque short names such as `k.f.d.q_2`, `m.g.a.b.e`, `m.g.a.b.d` and `m.g.a.b.a`, and the type token is read through a bare field `.b`. Nobody can tell at a glance what these calls do.

I want this code to call the JSON library and the null-check and equality helpers through their normal public API. Behaviour must stay exactly the same, so that future work on favorites is safe and reviewable.

Today `FavoritesFragment` reads the "favorite" preference in three places: the initial load, `onFavoritesLoaded`, and the empty-state check. Each time it builds a `Type` from `new AssetListTypeToken().b`, creates a `k.f.d.q_2`, and calls `.b(string, type)` to get an `ArrayList<AssetsItem>`. It then passes the result to `m.g.a.b.d(..., "assetListItem")`. `onCreateView` and `onFavoritesLoaded` guard their parameters with `m.g.a.b.e(value, "name")`.

From how they are used, these are a JSON deserialiser, a "parameter must not be null" check and an "expression must not be null" check. Nothing in the names says so, and that is the whole problem. A reader has to guess, and a tool cannot help.

My plan is to use Gson directly:
- `new Gson()` with `fromJson(string, type)` for parsing.
- `toJson(...)` where the code serialises.
- `AssetListTypeToken().getType()` instead of the field `.b`.
- Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.

These are the well-known entry points that match what the opaque calls are doing. Swapping them one for one keeps each call site's shape and argument strings, such as "inflater", "favoriteId" and "assetListItem". Any failure message should therefore read the same.

I considered pulling the repeated parse into a shared helper, since the fragment parses the same preference three times. I am holding off. This job is renaming to a readable API, and merging the call sites at the same time would make it harder to confirm nothing changed.

Edge cases come from keeping semantics intact:
- A stored empty or "null" JSON string probably makes `fromJson` return null. `checkNotNullExpressionValue` would then throw, which I expect matches what the old `d` check did. I should confirm that rather than assume it.
- `areEqual` has to treat two null ids as equal, the same way the old `a` helper is used in `FavoriteToggler`'s id matching and the adapters' language check.
- The cast to `ArrayList<AssetsItem>` relies on the type token carrying the full generic type. I need to check that `AssetListTypeToken` really extends Gson's `TypeToken`, so that `getType()` returns the same `Type` that `.b` held.

The same substitution has to happen everywhere these helpers appear, or the codebase ends up mixing both styles:
- `FavoriteToggler` seeds and rewrites the preference with `toJson` and matches ids with `areEqual`.
- `AssetListAdapter` and `AssetAdapter` parse favorites, compare the "language" preference against "th", and null-check `getString` results.

Their imports of `k.f.d.q_2` should go and be replaced with Gson and `Intrinsics`. Other files probably use these helpers too, so I will search the project for remaining references to these short names. The Gson and Kotlin stdlib dependencies also need to be on the classpath explicitly.

A test should pin down the round trip. An `AssetsItem` saved through `FavoriteToggler` must come back with the same id and count when the fragment parses the preference. Toggling the same id twice must leave the list without it. The test should also check that a missing preference yields an empty list and a null `inflater` still fails with the "inflater" parameter name.